The chat screen (/wujia/chat) is only exercised from the client's side: seed user 1 talking to counsellor 2. Nothing checks the other direction, where the listener (user 2, who is that counsellor) opens the chat with its client from the client's order, as 再次聊天 on user 1's order 2 does. We want that path covered end to end. The listener should see the client's name and the messages left on the order, be able to send a text and receive a reply, and the client, signing in on their own phone, should find the listener's text in their history.

Today `openChat()` in the chat test always builds the postcard itself, with only `id` set to "2", and then waits until the chat fragment's input is ready. Every existing test therefore runs as the client looking at counsellor 2. To open the chat as the listener I need a different route: `id` "1" for the client and `im_id` "im-user-1" for the client's IM account. Copying the waiting logic into a new helper would be wasteful, so I'll split `openChat` in two. The no-argument form builds the old postcard and delegates to a new form that takes any `Postcard`. The existing tests stay as they are.

For the listener's identity, `WujiaServerHost.signInUserTwo(app)` gives me user 2's session. For IM I also need that session to carry user 2's IM account. I'll set `im-user-2` and its token on the `UserBean` from `UserSession.getUser()`, save it back with `UserSession.saveUser`, and then call `TrtcCallHelper.loginIm(app)`. Probably the sign-in alone doesn't fill these fields in a form the IM login reads, so setting them explicitly keeps the test independent of that. I still need to check what `signInUserTwo` stores before relying on it.

The first assertion covers what the listener sees on opening: the title shows the client's nickname 学员一, and the input hint reads 剩余5条消息 for the text order. I'll combine title and hint into one string, so a failure shows both. Then I'll type 最近睡得好些了吗, click the fragment's Button, and check that the last row is a TextMessageHolder with that text. After that I'll simulate the client's reply by calling `onReceive` from im-user-1 and check that it becomes the last row. This way both directions of the conversation appear in the listener's list.

The part that matters most is that the message actually reaches the client, not only the listener's screen. I'll log in as `im-user-1` through `TUILogin.login` and fetch the C2C history with `im-user-2`, with a count of 1. Then I'll check the first message's text and that its sender is im-user-2. I'm relying on the fake IM answering the callback synchronously, as the other history checks in this class presumably do. One edge I need to watch is which single message a count of 1 returns. If the simulated reply from im-user-1 also lands in the shared store, the newest message could be that reply rather than the listener's text. I need to confirm how `onReceive` and the history lookup behave in the fake before trusting `get(0)`.

This test only works if the fake server seeds a text order between listener 2 and client 1 with five messages left, and if user 1 resolves to the name 学员一. That seeding is outside this class and has knock-on effects elsewhere. Listener 1 now has its own counsellor row, so the recommend, home-teachers and lesson list tests expect 3 rows instead of 2. The mine page also gains a 我的主页 check that opens the listener's own introduction page. I'll update those counts with a short comment that names the three rows, so the jump isn't a mystery later.

Finally, the class comment should say the chat is now exercised from both sides: the client with its counsellor, and the listener with its client, user 1.